The ranking list can crash while showing user avatars. In all three kinds of rank row, a failed avatar load that throws an IllegalArgumentException is not handled, so the whole screen goes down. A NullPointerException is already handled by showing the default head image. The IllegalArgumentException case should behave the same way, so a bad avatar never takes down the list.

In each of the three view-type branches of RankAdapter, the code that loads a head image into headView or headImageView sits in a try block. That block catches only NullPointerException, and on that error it sets the drawable from R.drawable.head_image and prints the stack trace. The image-loading call probably throws IllegalArgumentException for some inputs. One possibility is a bad or empty URL. Another is a context whose activity is already destroyed, which is worth checking. That exception is not caught, so it escapes the bind and crashes the adapter.

The simplest fix is to add a matching catch for IllegalArgumentException after each existing NullPointerException catch, using the same fallback: the default head drawable from the same context (com00, forestActivity, com). I could widen the catch to RuntimeException or Exception, but that would hide unrelated bugs. Keeping the catch narrow makes the change follow the exception that actually occurs. All three branches need the change, or the crash just moves to another row type. A test should bind each view type with an avatar source that triggers IllegalArgumentException, then check that no crash happens and that the default head image is set.